When an autoserv-style config file has a flag token such as `#1` directly before a closing brace, the parser no longer closes that node correctly. Sibling sections that follow, like `name`, land under the wrong parent. Closing braces should end their node no matter what token comes before them, so that lookups like `printer/name` resolve correctly.

FParse reads a file, builds a tree of named nodes with `createTree`, and answers path lookups through `getString`. In an input like `printer { flags { #1 } name { "P1" } }`, the `}` right after the `#1` flag probably gets consumed as part of the flag token, or gets skipped by the flag-handling branch. The `flags` node then stays open, and `name` is parsed as its child. I still need to look at how the tokenizer ends a `#` token and whether it stops at a brace without eating it.

The fix belongs in the flag scanning. It should stop at a brace or whitespace and leave the brace for the normal close handling. Special-casing the lookup side would only hide the wrong tree. The test writes that exact one-line file, then checks two things. `printer/name` must return "P1", and `printer/flags/name` must be null, which proves `name` did not end up nested under `flags`.